The text-change callbacks in AlipaySyncModifyActivity, on the name, ID card, account and verification code fields, use the placeholder parameter names i, i1 and i2. So does every TextWatcher in the other screens. A reader can't tell which number is the start, the old length or the new length without checking the Android docs. This matters most in watchers that rewrite their own text. The parameters should carry the names the framework contract uses, with no change in behaviour.

In this activity, each of the four watchers on etName, etIdcard, etAccount and etVercode has empty beforeTextChanged and onTextChanged bodies. Their parameters are all named i, i1 and i2. The two callbacks take their numbers in a different order of meaning. In beforeTextChanged the numbers are start, the count of characters about to be replaced, and the length of the replacement (after). In onTextChanged they are start, the length that was replaced (before), and the new count. A generic name hides that difference, so anyone adding logic later has to look it up. The same naming appears across other screens. Some of those, like the withdraw-amount and Alipay sync watchers, call setText inside onTextChanged, so clarity matters more there.

I only rename the parameters to start/count/after and start/before/count. Positional parameter names don't affect overrides in Java, so the signatures still match TextWatcher and nothing else changes. These bodies are empty, so there are no references to update. In the other activities that do use the arguments, probably in the afterTextChanged paths or elsewhere, I'd still check that no body refers to i, i1 or i2 before finishing. I'll rename them the same way in ManualDrivingLicenceAuthActivity, SetServiceLineActivity, MineGetBalanceActivity, PoiSearchActivity, EntrustApplyForActivity and AlipaySyncActivity so the whole project reads consistently.

There's no behaviour to test. The useful check is that the project compiles and the input screens still react to typing as before.